The shared text-layout base class is named `c_CTextStartBuildinger`, which is garbled and misleading. Its layout method and constructor carry the same name fragment. This makes the class hard to find and to reason about. It should have a clear builder name, with every user updated and behaviour unchanged.

Right now `c_CAnimText` and `c_CText` both extend the abstract `c_CTextStartBuildinger`. That base class computes width and height from the font and runs the per-character layout through `p_CharCallback`. It does this in `p_StartBuilding2`, with h and v alignment codes. Its constructor helper is `m_CTextStartBuildinger_new`. The name looks like a mangled blend of "StartBuilding" and "Builder", so it reads as a typo. I'm choosing a plain rename: the class becomes `c_CTextBuilder`, the layout method `p_Build2` and the constructor helper `m_CTextBuilder_new`. I'm not adding aliases or wrappers, because that would keep the confusing name around for no benefit.

Every reference has to move in one go, or the build breaks. That covers the class declaration and its Java constructor, the `extends` clauses in `c_CAnimText` and `c_CText`, and the `super` calls in their `_new` methods. It also covers the direct `p_StartBuilding2` calls in `c_CAnimText.m_Create`, `c_CText`, `c_CTrophyScene` and `c_CFinalScene`. The class file itself should be renamed to match. I'll still grep for any leftover uses. The method bodies stay as they are, so layout results should be identical. A test should pin this down: the same font, text and alignment should give the same `m_width`, `m_height` and character positions as before, for example with centred 1,1 alignment.